The broadcast helper in BroadcastUtil sends its local broadcasts through LocalBroadcastManager using a single-letter method, `a(intent)`. That is not the public API of the support library, so the code breaks when built against the standard library. Each broadcast helper should call the library's real send method and keep behaving exactly as it does now.

Each helper in BroadcastUtil builds an Intent, puts a bundle into it, and then calls `LocalBroadcastManager.getInstance(ThreadUtils.getAppContext()).a(intent)`. One helper tags the bundle with EXTRA_RECEIVER_KEY 2, one with 3, and one sends the bundle as given. The unclear `a` name does not match LocalBroadcastManager's public surface. In the standard API the asynchronous local dispatch method is `sendBroadcast(Intent)`, and the receivers here probably expect normal queued delivery. So I map `a` to `sendBroadcast` and not to `sendBroadcastSync`. The intent and bundle contents stay the same, including the receiver-kind markers.

The same mismatch shows up in other places. ShowDetailNavigator calls `TaskStackBuilder.a(...)` and instance `a` methods, which need to become `create`, `addNextIntent` and `startActivities`. Other call sites across the project still need a look for the same pattern. A test should check that a registered receiver gets each intent with the expected action and EXTRA_RECEIVER_KEY value, and none for the untagged helper.